The sales commission rule code still imports `InfoEntity` from the old `login` package. `InfoEntity` now lives under `entity.custom.info`, and the other sales controllers need to follow that move too. Until they do, the module cannot build against the relocated class.

This file imports `com.crm.rely.backend.core.entity.login.InfoEntity` next to the sales commission rule entities and DTOs. The class now sits in `com.crm.rely.backend.core.entity.custom.info`, so the import has to point there. Nothing else in this file needs to change: it already refers to the class by its simple name, so its method signatures stay the same. I could keep a stub or alias in the old package so callers keep compiling. I don't want two classes with the same name, though, because anything that resolves `InfoEntity` as a request parameter would then bind to the wrong one. Updating the import is the cleaner fix.

The other sales controllers, such as the DPS basic salary and manual commission ones, already have the same edit. Any remaining reference to the `login` path probably still has to be tracked down project-wide. A compile of the module is the real check. Beyond that, a test should confirm that `InfoEntity` is still populated when these endpoints are hit.